The vehicle-tree parsing code is hard to read and review. Local variables in the nested group loops carry misleading names: values that hold group names and group IDs are called "car" names and IDs. Vehicle lists are given single letters such as v, l and k, which are the same letters used as loop indices nearby. The method that parses vehicles returns a list with a stray numeric suffix, and one list is cast to ArrayList for no clear reason. The names should say what each value holds, and the tree built, the maps filled and the order of nodes should stay exactly as they are.

The parser walks the group JSON several levels deep. At each level it reads VehGroupName and VehGroupID, appends the car_group string to the name, adds that to application.groupCars and application.groupMaps, and builds a Node marked "myGroup" with setGroupID, a parent and an icon. Each group's vehList entries become vehicle Nodes with the gray car icon. At the two deepest levels the locals are named deepChildCarName, deepChildCarId, deepestChildCarName and deepestChildCarId, but they hold group data, not vehicle data. Anyone reading it has to check the JSON keys to see what they contain.

The vehicle lists are the worse case. They are called v (twice), l and k. In the third-level block, l is a list while l is also the index of the loop over subSubChildList in the block just above it. In the second-level block, k is a list, while k is the index of the loop over subChildList a few lines up. The scopes keep this legal Java, but reading `k.get(l)` in one place and `subChildList.get(k)` in another is a trap. I want each list named for its level: deepestVehList, deepVehList, subSubVehList and subVehList. That matches the deepest, deep, subSub and sub prefixes the group nodes already use, so the name tells you which node the vehicles hang under. For the same reason the group locals become deepGroupName, deepGroupId, deepestGroupName and deepestGroupId. In getVehList, resultList1 becomes resultList, since there is no second result list to tell it apart from.

I am keeping this to renames and not pulling the repeated level logic into a recursive helper, even though the code clearly invites it. A recursive rewrite would touch how nodes are ordered (a comment notes that subgroups come before vehicles among a third-level group's children) and which parent each vehicle gets, so it needs its own careful pass. Renaming first makes that later pass easier to review.

The other change is dropping the `(ArrayList<String>)` cast where the plates are copied into application.vehicleLists. addAll takes any Collection, so the cast adds nothing at compile time. At runtime it only adds a way to fail if the list is ever some other List type. I need to confirm that vehicleLists is declared as a List of String, or a compatible generic type, so the uncast call still compiles without an unchecked warning. The clear-then-addAll order and the comment about the list no longer being needed stay as they are.

The behaviour must stay the same. The same keys are read, the same suffix is appended, and nodes are created, parented and added in the same order. The try around the whole vehicle loop in getVehList and the plate-keyed overwrite in vehicleMaps are untouched here. I should also check that none of the new names shadow a field or another local in the same scope, and that nothing outside these methods depends on the old local names. Nothing can, since they are locals, but a search costs little.

For a test, I would feed a JSON tree with four levels of groups, each holding vehicles, and assert the result. It should check the exact node tree: names, group IDs, parents, icons and child order. It should also check the contents of groupCars and groupMaps with the car_group suffix, and that vehicleMaps and vehicleLists hold every plate. Running it before and after the renames should give the same output.